When a federated repository picks a member for a backup, it ignores how big the backup is. A full backup larger than the free space on the member that holds its last recovery point is still sent there. It should go to a member that actually has room for it.

Today isValidFreeSpaceRequirements only checks that the member's free space, taken from federatedRepositorySpaceUsageStatisticService.getFreeSpace, is at least system.repository.min.free.space.byte. It accepts spaceNeeded but only writes it to the log, as its comment says. So a member that passes the minimum is still valid even when the backup cannot fit. I want to add a second condition: free space must be at least spaceNeeded as well. That keeps the configured floor and adds the real size requirement. I also want to update the comment so it no longer says spaceNeeded is only logged.

One thing needs a look. spaceNeeded is a boxed Long, and the comparison unboxes it. I need to check that the callers never pass null, or this throws. Equality counts as a pass, as it does for the minimum.

The test should cover this case: a backup object whose last savepoint's full size is larger than the free space of m1, the member holding its last recovery point, while m2 has more room. selectTargetRepositoryMember should succeed and pick m2.